The new-order collector routes its flow collection through a helper from an unrelated third-party internal measurement package. That dependency is fragile, hard to read, and ties UI state handling to a library's internals. Collection should keep delivering each value to the fragment's state handler, in order and sequentially.

Right now `collect()` passes the flow and a bound `UiStateHandler(fragment)::emit` reference to `d0_2.h`, a function imported from `com.google.android.gms.internal.measurement`. The name says nothing about what it does, and an internal class from a measurement library is no place for a presentation component to get its flow plumbing. The comment above the call says every value goes to `emit` in order, handled sequentially on the collecting coroutine. That behaviour is exactly what a plain `flow.collect` in the suspending function gives us.

I'll create the handler once in a local `handler` so a single instance still sees the whole stream, then collect with a lambda that calls `handler.emit(it)`. After that I can drop the import. Other places in the project may still call that helper, so I should search for them. A test should check that emitted states reach the handler in order and that only one handler is created per `collect()` call.